The contact detail screen gets a blank toolbar title when it is opened with a contact count of 0 but no parent list name is passed. In that case the page should fall back to the entry's own show name, so the title is never empty.

Right now the title choice in ContactDetailActivity looks only at the CONTACT_NUM extra. When it is 0, or missing, since 0 is the default, the code sets the toolbar title from getStringExtra(CONTACT_NAME). Nothing checks whether that extra exists. A caller that leaves out both extras, or sends a count of 0 without a name, ends up with a null title, even though mTitle is available. I think this probably happens when a caller opens the screen for a single entry rather than from a parent list.

The smallest fix is to use the parent name only when the count is 0 and the intent has a CONTACT_NAME extra, and to let every other case use mTitle. I check hasExtra and not whether the string is null. That keeps an explicitly passed name, even an empty one, as the caller's choice, and it keeps the existing callers working as before. A test should pin down three cases. Count 0 with a name gives that name. Count 0 with no name gives mTitle. A non-zero count gives mTitle whether or not a name is passed.